Invite and group links opened from outside the app lose their data. A link that has an inviter but no group and uid goes through normal start-up, which wipes the saved inviter. A group link that reaches the splash screen's second handling path while the main screen is not running also goes through normal start-up, so the saved group and uid are wiped. Separately, a non-empty UDP discovery reply that is not valid JSON crashes start-up. Links should keep what they carry, and a malformed reply should be handled like any other failed reply.

In the first link-handling branch of SplashActivity, the inviter is stored whenever it is non-empty. Group and uid are stored only when both query and uid are present, and in that case discoverServer is called directly. Otherwise the code falls through to normal start-up, which per the comment clears the browse keys, so an inviter-only link loses its inviter. In the second branch, a group link stores group and uid and calls routeToMain. When MainActivity is not alive, routeToMain goes through resetCacheAndRoute, which removes what was just saved. In the UDP callback, JSONObject(udp) is built from any non-empty reply, so a malformed one throws.

For the inviter-only case I add a path: when the inviter is non-empty but the group and uid are not both present, I remove sp_browse_group and sp_browse_uid myself and call discoverServer. This skips resetCacheAndRoute, so the inviter survives. Removing the two keys explicitly matters, because values left over from an earlier link would otherwise still be there. When neither a group nor an inviter is present, the code keeps falling through to the normal clearing path.

In the second branch I check ActivityStack for MainActivity before deciding. If it is alive, I keep routeToMain, since the comment says the values survive there. If it is not, I call discoverServer, the same direct path the first branch uses. I could change resetCacheAndRoute to spare the browse keys, but other start-up paths probably rely on it to clear them.

For the UDP reply, I wrap the parse in a try that catches JSONException and yields null, and I treat a null object as code -1. This sends a malformed reply down the existing non-zero-code handling. Only code 0 caches the raw reply, so garbage never reaches the cache, and whatever fallback reads the cached reply still sees only one that once succeeded.

Tests should cover four cases:
- An inviter-only link keeps sp_browse_inviter and leaves no stale group or uid.
- A group link through the second path keeps group and uid, with MainActivity both alive and absent.
- A link with neither group nor inviter still clears all browse keys.
- A non-JSON UDP reply does not crash and behaves like a failing code.